Several entry points, including the splash screen, still open the old home screen instead of the app's current main screen, so users land in the wrong place after launch. Every entry point should open the main screen. The splash screen's push-token request should also go through Firebase's readable token call.

Today SplashActivity writes DEVICE_ID as "0", applies the prefs, starts HomeActivity and finishes so that Back does not return to the splash. onPause drops the pending handler post so nothing launches while the screen is in the background, and onResume posts it again. In onCreate it calls FirebaseInstanceId.getInstance().b(). The name b() is unclear. getToken() is the documented call that returns the current token or starts fetching one, so I use it in its place.

The navigation fix retargets the Intent at MainActivity and leaves the finish() and the handler handling as they are. The onPause comment needs the same rename. Other launchers have to move too. AlarmReceiver's notification and the onboarding pager should both open MainActivity, so no path reaches HomeActivity. Any remaining HomeActivity references still need a look. A Robolectric test should check that the splash's next started activity is MainActivity and that the splash is finishing.